The array setter for CTParaRPrOriginalImpl casts its values to element types whose names are unclear, so readers can't tell what the outline and border setters accept. It should cast to the real schema types for on/off and border values, keeping today's behaviour.

Today `accept` switches on `kind`. For 0 it calls `setOutlineArray(i, ...)`, and for anything else it calls `setBdrArray(i, ...)`. Each value is first cast to an element type with an unclear name, `o00O0O0_2` or `OooOOO0_2`, and the comment repeats those names. A wrong element fails the cast with ClassCastException and nothing is set. Outline is an on/off run property, so the cast should be `CTOnOff`, and bdr is a border, so it should be `CTBorder`. This matches the sibling setters that I am converting alongside, where oMath, caps, rtl and noProof all go through `CTOnOff`.

I am keeping the typed casts rather than loosening them to a generic XmlObject. The setters need the concrete type, and the cast gives the ClassCastException behaviour the comment documents. The comment changes to the new names.

Other places that still use the opaque names need a look.

A test should pin down three things:
- kind 0 with a CTOnOff sets the outline entry.
- Any other kind with a CTBorder sets the bdr entry.
- A mismatched element throws ClassCastException and leaves the array unchanged.